The instrumented-style tests each set up the simulated device in their own way: naming the app's process so WorkManager runs work, registering storage, and binding the LocationService. These copies drift apart, and some leave the process name unset, so queued work may never run. Every test should get the same, correct host setup from one shared place.

Today SummaryUploadTest and ShelfExecutorTest each have a block that sets the application's processName to its package name and calls ShadowApplication.setProcessName. That block also registers StatFs stats for the root directory and sets up a LocationService whose binder is handed to bind requests. SyncDataReceiverTest repeats only the process part. SendDataToSupportTest sets processName but not the shadow's process name. ExecuteTaskTest, ExternalDataTest and ScheduledTaskTest copy Application.getProcessName() into processName. Since Robolectric leaves the process unnamed, that probably copies null, so WorkManager may not treat this as the default process.

I will put two helpers in AppHost, next to hostBindsLocationService. appRunsInItsDefaultProcess names both the ApplicationInfo and the shadow's process after the package. hostRunsTheApp adds storage and the bound service. The tests that need only the process call the first helper, and SummaryUploadTest and ShelfExecutorTest call the second. I am keeping them separate rather than giving every test the service binding, so tests do not set up more than they use. Once each test uses a helper, its old imports probably become unused and need tidying. A test should show that work enqueued during ExecuteTaskTest or ScheduledTaskTest really runs.